The code still uses the g8.Pair type with direct field access instead of the standard kotlin.Pair. The comparator and the other call sites should use the standard Kotlin pair and its accessors, so that pairs created and read across the app share one type.

SnapshotComparator currently imports g8.Pair. In case 6 it casts both operands to Pair, reads the public field second, converts it to a double and hands both doubles to y8.a_2.compareValues. Related code is switching the same way, to kotlin.Pair, kotlin.Triple, kotlin.Unit and the kotlin.jvm.functions interfaces. ValueScale, ChartCanvasDrawer and ChartPainter read pairs through getFirst() and getSecond(), and TripChartCard builds its segments with new kotlin.Pair. If this comparator keeps casting to g8.Pair, it probably throws a ClassCastException once callers pass kotlin.Pair instances.

So I'll change the import and read the value with getSecond(). kotlin.Pair exposes its components to Java through getters, so the field access would no longer work. The double conversion and the existing comment stay, and so do the other cases. It still needs a look whether any other code builds g8.Pair values that feed case 6. A test should sort pairs whose second values mix Integer and Double and check the numeric order.